The EBT refund workflow can't be reused by the new refund engine that chains EMV and EBT card refunds: it is hidden from outside its module. Its event handling also no longer compiles cleanly against the event types it now receives.

RealEbtRefundWorkflow and EbtRefundActionFactory are both declared internal. The new refund engine hands an EBT swipe from the EMV step into an EBT collecting state, and the bound EbtRefundWorkflow probably has to be wired up or referenced from code outside this module. So both classes need to become public. The Anvil @ContributesBinding to LoggedInScope and the @SingleIn scoping stay as they are. Only the visibility changes in the two class declarations.

In render, the when over incoming reader events lists each event type and maps the unused ones to WorkflowAction.noAction(). The comment there says the match is exhaustive. With the event hierarchy the workflow now sees, that is probably no longer true, so I'm adding an else that also returns noAction() rather than listing every new subtype. The cost is that new event types will be ignored silently. A test should check that an unexpected event leaves the state and output unchanged, and that PIN collection still produces the destination ID.